The record serializers for DisplayItem and its siblings still route every string field through our own TextSerializer. This holdover needs to go: string fields should use kotlinx.serialization's standard String serializer, consistent with the library types we're moving to elsewhere. The encoded field names and defaults must not change.

Right now DisplayItemSerializer hands RecordSerializer four copies of TextSerializer.INSTANCE for label, value, labelKey and icon, along with an empty four-slot default array and the value 3. TextSerializer belongs to the old custom encoder/decoder layer, the one with ValueDecoder and StructureDecoder. UnknownStateHolder is moving off that layer onto GeneratedSerializer, Decoder and Encoder. Keeping TextSerializer in the field tables ties these records to an abstraction we're trying to drop.

I'll build each string slot with BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the same pattern already used for the Boolean slots in ControlParameterSerializer and VisualConfigSerializer. The same swap applies to CustomConfig, Subscription, ControlParameter and VisualConfig, plus UnknownStateHolder's childSerializers. I'm not going to keep a thin TextSerializer wrapper around, because that would just preserve the class I'm removing.

The field names, their order, the defaults and the trailing number all stay as they are. A round-trip test of DisplayItem with all four strings set should produce the same encoded form as before. Whether TextSerializer treated null differently from the builtin String serializer still needs a look.